On the deliver-goods screen, editing an already shipped order's tracking number always shows "修改成功" and closes the screen, even when the server refuses the edit. An example is an order that has meanwhile been received, where the server answers "该订单无需发货". The user never learns the edit failed. The screen should show the server's message and stay open when an edit is rejected, and close with the success text only when it is accepted. Separately, a carrier-list or tracking-lookup response that cannot be parsed should count as a failure instead of crashing or reusing an earlier result.

The submit callback in DeliverGoodsActivity reads only msg from the response. When type is "1" it toasts the fixed "修改成功", and in every case it closes the screen, whatever the server says. For new shipments that is tolerable because the server's msg is what gets shown. For edits, a refusal is hidden behind a success message. The callback needs to look at the response's code as well as msg. On an edit where code is not "1", it should toast msg and return before the screen closes. The non-edit branch I leave as it is.

The field code is shared by all three callbacks: the carrier list, the scanned-number lookup and the submit. In the first two, a parse failure in the try block leaves code holding whatever an earlier response set, or null, and then code.equals("1") either acts on stale state or throws. The minimal fix is to reset code to null at the top of each onResponse and compare with "1".equals(code), so both a missing value and a bad parse count as a failure. For the submit callback I use optString for code so that a reply with a msg but no code still gets its message shown. The code stays null only if the reply cannot be parsed at all or has no msg, and then the refusal path takes over. Turning code into a local variable would be tidier, but it is a field and other code in the class may read it, so I only reset it.

If the carrier list never loads successfully, pvOptions is probably never built, and a tap on ll_wl_name would then throw. Now that a failed parse is handled quietly instead of crashing, that case is more likely, so the click should only call show() when pvOptions is not null.

The test should pin down the refusal path. Using an order already in edit mode, the test makes the backend report the order as received and clicks bt_fh. It should wait for the toast "该订单无需发货" and assert that the activity is not finishing. Then it restores the state to shipped, clicks again, and checks that the screen closes with "修改成功". That covers both edit outcomes against the same screen instance. It also shows that a failed first attempt does not block a later success.